When the page asks for a file and no app on the device can take the chooser intent, the page is answered null at once. However, the camera entry made for the capture stays in the media store and the activity keeps pointing at it. An orphan entry is left behind. The failure should be cleaned up the same way a user cancel is.

Today, when startActivityForResult with request 42 throws in Chrome, the catch block only clears activity.fileCb and answers the callback with null. Before that, a ContentValues-backed camera entry was probably inserted, and its Uri was kept on the activity as camUri. Nothing deletes that entry or clears camUri on this path. The cancel path in onActivityResult probably already does both. Rather than copying that cleanup into the catch, I'll route the failure through activity.onActivityResult(42, Activity.RESULT_CANCELED, null). That way both paths share one set of behaviour and can't drift apart. It needs the android.app.Activity import. I still need to check that onActivityResult is reachable from Chrome and that on cancel it clears fileCb and answers null exactly once.

The existing test already forces the failure with checkActivities(true) and checks that a third answer comes back null with fileCb cleared. I'll extend it so it also checks that a.camUri is null and that the content resolver's shadow has recorded exactly one deleted Uri.